The bootstrap repository's settings accessor and a couple of shared helpers are being moved to new entry points: settings are to be read through the repository's observe-style stream, and the catch-and-return-null helper and the observable subscription helper are to be used from their common locations rather than through the old `SafeRunner` object and the old chained-subscribe form. The Branch link manager still uses the old forms and needs to follow, so the code builds and behaves as before.

Right now `BranchLinkManager` does two things with these helpers. In `onFirstAttached` it takes `bootstrapRepository.getBootstrapSettings()`, maps each emission to `branchDesktopFallbackUrl`, and subscribes with the chained `subscribeObservableNext`, assigning each value to `desktopFallbackUrl` so the latest one wins. When it parses Branch params, it reads `~campaign_id`, `~campaign`, `AN` and `ASN` each through `SafeRunner.runCatchingOrNull`, so one missing or wrongly typed key yields null without touching the others.

The settings accessor is being renamed to `observeSettings()`. Other presenters, such as the props dashboard, are moving to it in the same way. I keep the same mapping and wrap the mapped stream in the top-level `subscribeObservableOnNext` from uicommon, passing the assignment as its lambda. For the param reads I call the top-level `runCatchingOrNull` from utils directly, which drops the `SafeRunner` import. I could keep thin wrappers on the old names, but moving every caller is cleaner.

The behaviour should not change. Every emission still overwrites `desktopFallbackUrl`. Each param read is still guarded on its own. If all four values are null, nothing is written. I still need to check that the new subscription helper gives the same lifetime and disposal as the chained call did, since it now ties to the manager's attach cycle. A test should emit two settings values and assert that the second URL is kept. Params with a bad `~campaign_id` type should still keep the other three fields. Params missing all four keys should keep the previously stored values.